The axis increment calculation in AxisCalc is cluttered with casts to double that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. Please tidy it so the intent is plain, with the computed tick increments unchanged.

In AxisCalc, the first increment guess takes a tenth of Range, and Test_inc is then raised as ten to the power dtmp. Both spots wrap values in casts to double that change nothing. Range/10.0 is already computed in double arithmetic because the literal 10.0 is a double, whatever numeric type Range has, so casting Range first and then casting the quotient again is noise. dtmp must already be a double, because it is assigned straight from Math.ceil, so the cast on the Math.pow argument is also redundant.

I only drop the casts and leave the floor/ceil exponent logic and the loop that refines Test_inc alone. The results must be bit-for-bit identical, so there is no edge case to handle. No other code needs to change. A test should pin the increments for a few ranges, such as the range of 50 giving 10 and the range of 5 giving 0.1 from the comments, to confirm nothing moved.